The signature of AsyncExecutionHelper.executeOnBackground uses the unclear types ur and nj8 for the annotated text and the text style. These should be the real Compose types, AnnotatedString and TextStyle. Then callers and readers can see what the method expects, and it matches the other files that already use those types.

Right now executeOnBackground takes an annotated text typed as ur and a text style typed as nj8, along with w53 density, a List, a boolean and a Composer. It reads an Executor from the composition through executorKey and then decides whether the async path applies. The odd type names hide what the parameters are. Nearby code is already moving to the named types: DispatchHandler.a now takes AnnotatedString, and TextLayoutUtils, DeferredComposable and EventBetUi now use TextStyle.

I'll change only the two parameter types and add the imports for androidx.compose.ui.text.AnnotatedString and TextStyle. The body stays as it is. I'm leaving w53 alone because it isn't clear what it maps to. Callers that still pass ur or nj8 values will probably need updating so they compile. The test to pin down is compile-level: call sites pass AnnotatedString and TextStyle, and the executor-gated behaviour is unchanged.